When a domain frequency item is turned into its presentation model, the play-state field is left empty (null) rather than given a real starting state. The list UI then has to treat "no state" as a special case. Every newly mapped item should start in an explicit, well-defined "not playing" state.

Right now the mapping in FrequencyItemDomainModel builds the presentation model by passing a run of positional arguments. In the slot just before rawId, lng and the final false, it passes null. That field probably holds the play state, and null forces every consumer to handle an extra "unknown" case. The PlayState enum already exists in the constant package, so the plain fix is to pass PlayState.NONE and add the import. I could keep the field nullable and add null checks downstream instead, but that keeps two ways of saying "not playing."

The constructor parameter on FrequencyItemPresentModel probably needs to become a non-null PlayState. That means other call sites and any `?.` or null checks on the field still need a look. I should confirm that NONE exists and means idle. A test should map a domain item and assert that the play state equals PlayState.NONE and is never null.